The pull-to-refresh list adapters are built on several base classes that do the same job under different names. Each one names its view-holder hook, the call that hands over parsed page data and the call that reloads the list differently. The order list adapter is one of these, and it is hard to read or change next to its siblings. Every adapter should use the one shared base and the same hook names. Behaviour must not change: a bad or empty response still clears the list, and a finished order action still reloads it.

Right now CityOrderAdapter extends BasePullToRefreshAdapter. It overrides newViewHolder and passes parsed pages on through setListData. After an order action it calls refreshData, once it has asked a CityActivity host to refresh its counts. It reads the context through mContext. MailListAdapter, MerchantConsultAdapter and BusinessPartnerAdapter are moving to the shared PullToRefreshAdapter, whose names are getViewHolder, bindItem, createItemView, parseResponse, setData, refresh and onItemDelete. So this adapter moves as well. parseResponse keeps its name.

The shared base seems to expose the context as `context`, since BusinessPartnerAdapter already uses that name. I could rewrite every mContext use in this file, but there are many: the instanceof CityActivity check, the BaseActivity casts for showProgress, and probably more in the row code. A private final mContext field set from `context` keeps those lines as they are, and MailListAdapter and MerchantConsultAdapter do the same. One catch is that a field initializer only runs after the super constructor returns. If the base constructor calls an overridden hook such as createItemView or getViewHolder that touches mContext, that hook would see null. I still need to check the base constructor for this. After that, the rename is mechanical: getViewHolder, setData in all three parse branches, and refresh after an action. I also fix the comment that names setListData.

Other users of the old base class and its method names need checking, because other files change too. A test should feed parseResponse valid JSON, JSON that parses to null, and malformed JSON. The first must fill the list, and the other two must leave it empty. A second test should check that a successful order action asks a CityActivity host to update its counts and then reloads the list.